The Mayo bleeding severity score check builds its 1-to-3 range from the opaque types d_2 and f_2 and reads an unclear field f for the upper bound. Maintainers can't easily tell what that check does. The range types should have clear names, so that this validation is obvious to anyone reading it.

Right now the validation in MayoBleedingSeverity creates the range as a d_2 from new f_2(1, 3, 1). It checks the score against the literal lower bound 1 and against range.f as the upper bound. Going by the constructor arguments, f is probably the last element. Nothing in the name says so, and the comment has to explain where the upper bound comes from. The behaviour is fine. Event types without blood still return null, and scores in 1..3 are still returned as they are. Only the readability is wrong.

The new IntProgression in app.ranges has public first, last and step fields. I'll construct an IntRange (1, 3, 1) in its place and compare against range.last. That keeps the check the same, and I won't swap in a bare literal 3. Both imports of the old types get replaced by one import. Any other places that use d_2 or f_2 still need to be found and migrated. A test should cover 0, 1, 3 and 4 with a bloody event type, plus a non-blood type with 2, which must give null.